The Glide module that configures image loading calls Glide and OkHttp through short, opaque method and field names such as `a`, `b`, `g` and `DownsampleStrategy.c` instead of the libraries' documented public API. This makes the code hard to read and review, and it probably will not build against the standard library releases. The module should use the libraries' real public names, as the related request builder, request manager and protocol-loading code should also do. Behaviour must not change: the same default downsampling, `image/webp` accept header, download callbacks, URL loader registration and one-time disk-cache clear.

Right now `KaraokeGlideModule` does several things through names I can't match to any documented API. `applyOptions` sets the default `RequestOptions` with `downsample(DownsampleStrategy.c)`. The OkHttp event listener overrides `a(Call)` and `a(Call, long)` and forwards them to the static `downloadCallback` as `onCallEnd` and `onBytesRead`. The interceptor is installed with `builder.a(...)` and sets the accept header with `b("accept", "image/webp")`. The loader is registered with `registry.b(...)`. A background thread calls `glide.g()` and then writes `key_glide_used`. The comments already describe what each call is meant to do, so I can work out the intended API.

The mapping follows from those comments and signatures. The global default downsample is `FIT_CENTER`. The no-extra-argument end event is `callEnd` and the one with a byte count is `responseBodyEnd`. The interceptor goes in through `addInterceptor`. For the header I use `header` rather than `addHeader`, because the point is to have exactly one accept value, not to add a second one. For the registry I use `replace`, not `append` or `prepend`, so the OkHttp factory is the only loader for `GlideUrl` to `InputStream` and the default loader cannot win. The cache call is `clearDiskCache`. That one must not run on the main thread, and it already runs on its own thread. The flag is still written only after the clear returns, so a failure means the clear is retried on the next registration.

A real benefit of the named overrides is that `@Override` now catches any signature mismatch, which the two overloads of `a` hid. The `DebugLog` import moves from `util` to a `log` package. That has to agree with wherever the class actually lives, so it still needs a look. Alongside this, the custom request builder, request manager and request options drop their short-name forwarding overrides and call the real superclass methods, and the protocol screens build OkHttp requests with `url`, `get` and `build`.

Tests should check four things. An outgoing request carries exactly one `accept: image/webp` header. Both `callEnd` and `responseBodyEnd` reach `downloadCallback` with the byte count passed through unchanged. The default options use `FIT_CENTER`. `GlideUrl` resolves to the OkHttp loader, and the disk cache is cleared once before `key_glide_used` is set.